In the manuals links list, scrolling can make a row show the image of a different link. A row without an image URL may also show an old picture instead of the default link icon. Each row should only ever show its own link's image or the plain link icon.

Right now the RecyclerView binding for a link row reads data.getImageUrl() and only loads an image when the URL is non-null and non-empty. Otherwise it only tints whatever drawable the ImageView already has grey with SRC_IN on a grey background. Because holders are reused, a row bound to a link with no URL keeps whatever the previous occupant showed. An image request started for the earlier link can also still be running and land on the reused view after rebinding. The existing comment assumes the layout's own drawable is still there, but on a recycled view it may not be.

So on every bind I reset the holder first. I cancel any pending Picasso request on linkImage, then set R.drawable.ic_link back before the URL checks. Both happen unconditionally. Then the null or empty case naturally keeps the link icon, and a valid URL loads on a clean view. I'm using the Picasso.with(activity) form and will check it matches the Picasso version the project uses. The grey SRC_IN tint probably still comes from the layout, but that needs a look. A test should rebind one holder from an image link to an empty-URL link and expect ic_link with no late image arriving.